Lists that use SmartRefreshLayout have no default header or footer set up anywhere, so pulling down to refresh or pushing up to load more does not show the familiar classic indicator. Every list in the app should consistently show the classic refresh header and load-more footer.

Today MyApplication keeps user info and the activity list and does its setup in onCreate, but nothing tells SmartRefreshLayout which header or footer to use by default. The layouts therefore rely on whatever each screen configures, which is probably nothing in most places. Rather than adding a ClassicsHeader and ClassicsFooter to every layout XML or fragment, I register default creators once with SmartRefreshLayout.setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator.

I put this in a static initializer instead of onCreate. The creators are static on SmartRefreshLayout and must be in place before any layout is inflated, and a static block runs when the class loads, ahead of onCreate. It also has no side effects that depend on Application state. A screen that sets its own header still overrides the default. A test should build a screen with a refresh list, such as a MainActivity tab, and check that the list's refresh header and footer are the classic ones.